Importing a JPEG image into the wait/audio page creates a selection region the size of the current phone snapshot, not the size of the imported image. A 100x50 picture on a 180x210 snapshot gets a 180x210 region, which is wrong. The region should match the imported image's own width and height. Separately, building the panel can fail when no phone snapshot label exists yet. The panel should still build in that case, with no image shown.

When a JPEG is loaded, the import code reads nWidth and nHeight from the decoded image and allocates the pixel array to that size. The fallback branch then builds selReg as a rectangle from (0, 0) with img_w and img_h. Those two fields are never updated from the loaded image, so they probably still hold the snapshot's dimensions. The comment there even describes this behaviour, saying a 100x50 PNG gets a 180x210 region. The fix is to assign img_w and img_h from nWidth and nHeight right where they are read. Then the region and anything else that uses those fields agree with the img array. I would rather do that than compute the rectangle from img.length and a row length at the selReg site, because other code probably relies on img_w and img_h matching img. That still needs a look. The comment also has to change to describe the new sizing.

In the panel setup, the scroll pane's wrapper is sized from m_labelPhoneImage.getWidth() and getHeight() and holds that label. If the label is null, for example before any snapshot exists, this throws. I will put a null check around building the wrapper and calling setViewportView, and leave m_scrollImage added to the panel either way so the layout stays the same.

Tests should cover two things. First, importing a 100x50 image over a larger snapshot yields a 100x50 selReg. Second, constructing the panel with no phone image label does not throw and still adds the scroll pane.